The note repository is written against a reactive API whose types and operators have unclear names (a type called f_2, and methods t, I, z and F). Nobody can tell which thread a database read or network fetch runs on. The shared sync base class and the sibling to-do and festival repositories are moving to standard RxJava 3, so notes must follow, or the overrides will no longer match. Note sync should keep the same behaviour: reading pending notes, uploading them, and fetching remote results back on the main thread. It should also read through the DAO's current query methods.

Right now queryDirtyNotes and loadAllEntities wrap DAO reads in f_2.t(...), and fetchRemote chains .I(g.a.a.i.a.a()), .z(b.b()) and .F(success, error) onto the API call. From how the base class and the sibling repositories are being rewritten, these probably mean a deferred callable source, subscribe on a background scheduler, observe on the Android main thread, and subscribe with success and error handlers. The base class now declares loadAllEntities as returning an Observable, and upload() calls .map on it. So this override has to change its return type, or the class will not compile. That forces the change and limits it to this class.

I am doing a direct one-to-one translation rather than restructuring. I'll use Observable.fromCallable for the lazy DAO reads so the query still runs at subscription time and not at construction. In fetchRemote I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. handleSyncResponse and the existing error lambda stay where they are. The old g.a.a imports go, and the three RxJava 3 imports come in.

The DAO calls also move to the names the notepad DAO probably exposes now. queryDirty becomes getActiveNotepads. queryUnsynced becomes getAllNotepads, in both loadPendingEntities and loadAllEntities. That second rename widens what gets uploaded, so I still need to check that getAllNotepads returns what the sync endpoint expects. I also need to check that the to-do repository's choice of getUnsyncedToDoLists isn't the pattern notes should follow instead. queryDirtyNotes keeps its name, and its callers need a look for the new return type. A test should check three things: loadAllEntities only queries the DAO on subscription, fetchRemote delivers its result on the main thread, and upload() produces a request from the listed notes.